The XML serialization helper can read documents and write a DOM document, but it offers no direct way to save a complete specification to a writer. Callers such as the converter for the older chart XML need to persist whole specifications as UTF-8 XML without building documents themselves.

Right now XmlSerialization can make an empty Document, parse one from a Reader, and write a Document to a Writer, wrapping IO failures in VisualizationIOException. A caller holding a specification, for example a VisualizationSpecification produced by the new chart converter, has to create the document, ask the specification to fill it, and then call write itself. I want that sequence in one place so every caller saves a specification the same way.

I'll add an overload, write(SpecificationPersistance, Writer), that calls makeDocument, lets the specification fill it through makeInDocument, and hands the result to the existing write(Document, Writer). That keeps encoding and output formatting in a single path instead of duplicating them. Taking the SpecificationPersistance interface rather than a concrete class means any persistable specification works. The method declares IOException to match the existing write. A test should round-trip a small specification: write it, parse the output, and check that the root element and its attributes survive.